Every accessor in the XmlBeans-style document implementation classes declares an Object local named unused, sets it to null and never reads it. This occurs in IDefLanguageDocumentImpl, in its nested IDefLanguage type, and in the sibling document classes such as IFlag, IHobject and IGroupID. The lines do nothing, they produce unused-variable warnings that hide real ones, and they make these classes harder to read and maintain. The dead declarations should be gone from all of these classes. The getters, setters, add-new methods and hoType attribute accessors must behave exactly as they do now.

Each accessor in IDefLanguageDocumentImpl has the same shape. It takes the lock from monitor(), calls check_orphaned(), declares Object unused = null, and then works on get_store(). That means find_element_user or add_element_user for IDEFLANGUAGE$0, and find_attribute_user or add_attribute_user for HOTYPE$0 in the nested type. Nothing reads unused and nothing writes to it again. It is a local that is initialised to null and then left alone, so it has no effect on the store calls, the casts or the return values.

The fix is to delete the declaration from every method: getIDefLanguage, setIDefLanguage, addNewIDefLanguage, and getHoType, xgetHoType, setHoType and xsetHoType on the inner class. I could instead put a suppression annotation on these methods, or configure the build to ignore the warning for these classes. Both would keep a meaningless line in place and could hide a future unused local that actually matters. Deleting the line is simpler and leaves no trace. I also want to keep this purely subtractive. I will not touch the odd `target == null ? null : target` expression or the surrounding formatting, so that reviewing the change only means confirming that one declaration is gone from each method.

There are not many edge cases. The variable is a method-local inside the synchronized block, so removing it cannot change what is held under the lock or in what order check_orphaned() and the store calls run. The name unused does not escape any method, so nothing else can refer to it. The same pattern appears in IFlagDocumentImpl, IHobjectDocumentImpl, IGroupIDDocumentImpl and probably more of the generated impl classes. I will clean those in the same pass, and I still need a project-wide search for `Object unused = null` so none are missed.

Since behaviour should not change, the tests should confirm that the accessors behave as before. For IDefLanguage, getIDefLanguage returns null on an empty document, setIDefLanguage creates the element when it is missing, and addNewIDefLanguage adds one. For hoType, a round trip through setHoType and getHoType returns the same value, xsetHoType and xgetHoType do the same for XmlNCName, and getHoType returns null when the attribute is absent. A clean compile with the unused-variable warning turned on also tells me the cleanup is complete.